Several local variables in the vehicle quality-management activity have names that say nothing about what they hold. There are `Q` and `Q2` in the VIN confirmation branches, `finalX1` in the photo-row click handler, and `SS` in the warehouse list query. Anyone reading or maintaining the screen has to trace each one back to learn its meaning. Please give these locals descriptive names that match what they contain, in line with the related activities being cleaned up the same way. Behaviour must not change: the same comparisons, intent extras and query filter string.

The activity has two branches that confirm a VIN. One runs when `SaoMiao` equals "2" and the other when `PaiZhao` equals "2". Each reads `wzi_neirong` into a local called `Q` and `vin_maxianshi` into `Q2`, then compares them with `equals`. On a match it sets `zlgl511` or `zlgl522` to "已确认" and records a timestamp. On a mismatch it shows the toast about the VIN not matching the offline-check barcode. The names `Q` and `Q2` don't say that one is the entered VIN and the other is the displayed one. I'll call them `shuRuVin` (input VIN) and `xianShiVin` (shown VIN). The pinyin style fits the rest of the file's identifiers.

The click listener attached to each element of `SHUL4` works out its row with `SHUL4.indexOf(v)` and stores it in `finalX1`. The name looks like a leftover from capturing a loop variable inside an anonymous class. The index is computed inside `onClick`, though, so nothing is captured, and the suffix only confuses. I'll name it `row`. It is used to index the six `SHUL3_zfl*` and `SHUL3_*` lists and is put into the intent as the "WeiZhi" extra. Each of those uses must be renamed consistently, and the extra key itself must stay "WeiZhi" because the receiving screen presumably reads it by that name. I'll keep the declaration as a plain `int` without adding `final`. It isn't captured, so `final` would only be noise.

In `CangKU_List`, `SS` holds the first four characters of `getDeptNo()`. It goes into the filter `left(groupno,4)='…'` passed to `FangDaJing2` with codes "951", "1", "999". I'll name it `buMenQianZhui` (department prefix). The substring bounds (0, 4) and the filter text stay exactly as they are. Only the name of the concatenated variable changes.

I considered going further. The two VIN branches share the same three lines and could become one helper. The six list lookups could become a loop. But the request is a naming cleanup done the same way across sibling activities. Restructuring here would make this file differ from the others and widen the review. The wider field names such as `SHUL4`, `TU_ZFL1` and `zlgl511` are also unclear, but renaming fields reaches into other methods and possibly layouts. I'll leave them for a separate pass.

For edge cases, the new names must not shadow any field or other local in the enclosing scope. `row`, `shuRuVin`, `xianShiVin` and `buMenQianZhui` should be checked against the class's fields before compiling. Shadowing a field wouldn't break compilation, but it could mislead readers. `getDeptNo().substring(0, 4)` still throws if the department number is shorter than four characters. That behaviour is unchanged, and fixing it is outside a rename. The other activities getting the same treatment include the new-record offline screen and the two detail screens. They should use the same names so the pattern stays recognisable.

Because this is a rename, the useful checks concern behaviour. A matching VIN should still produce "已确认" and a timestamp, and a mismatch should still produce the toast. Tapping the nth photo row should still send "WeiZhi" = n with that row's six code and name values. The warehouse query should still send the same four-character filter. A compile plus a quick pass through those three flows should be enough.